When changing the nickname fails because the request throws an exception, the user gets no feedback at all. The screen just sits there. The user should see the same "修改昵称失败" failure message they get when the server rejects the change, so they know it did not work.

In onPostExecute, the task checks whether result is non-null. If it is, a code of "10020" shows the success toast and sets RESULT_OK. Any other code shows "修改昵称失败". A null result, which is what the background work returns after an exception, falls through the outer if and does nothing. The comment even says so. From the user's side, a network error looks identical to nothing having happened.

I'll add an else branch to the null check that shows the same failure toast. I'll leave the result code unset so the caller treats it as no change. I'll also update the comment to say that a null result now shows the failure message. I'm keeping the string identical to the existing failure branch rather than adding a separate "network error" message. A test should drive onPostExecute with null and assert that the failure toast appears and RESULT_OK is not set.